Logging and shared-preference calls use inconsistent names across the codebase. There are several spellings of the same operation, such as log with an isError flag, e, d and error with an e argument. Feature-flag persistence should match the unified API, so that errors log at error level and saving goes through the shared preferences wrapper's standard save call.

The code currently saves feature flags by calling putString on mySharedPreferences with the Gson-serialized FeatureFlagsDomain. The save overwrites the whole set each time. On a parse failure in loadFeatureFlags, it calls Logger.log with isError = true and the throwable, then falls back to defaultFeatureFlags. Other call sites in the project are moving to Logger.debug and Logger.error with a throwable parameter. That probably means the old log/isError form and the putString wrapper method are being retired. If so, this file will stop compiling unless it follows along.

I'll switch to saveString and Logger.error and keep the same message text and throwable. The fallback behaviour stays unchanged, including the null-to-default case for a literal "null" document. I still need to check that saveString on MySharedPreferences writes to the same key in the same way putString did, so stored flags keep loading. A test should check two things. First, a save followed by a load round-trips the flags. Second, malformed JSON yields the defaults and logs at error level.